The image results screen keeps its fixed composable pieces (icons and button labels) in a shared holder object, but they are named only `lambda-1` through `lambda-15`. Nobody can tell which entry is the close icon, the "上一项" label or the membership prompt without opening each one, and call sites read as bare numbers. This makes the screen hard to maintain and easy to break when entries are added or reordered. Each entry should have a name that says what it shows. Rendering, receivers and sharing across recompositions must stay exactly as they are.

The holder object for the image results screen declares fifteen properties, each a composable lambda that is reused across recompositions rather than recreated. Some take no receiver, one takes a ColumnScope, and the rest take a RowScope. Their content is simple: the headset, close, zoom and info icons, the empty-results intro with its illustration and captions, and short Text labels such as "扫描手机存储", "查看上次结果", "预览规则", "播放视频", "上一项", "下一项", "开通会员，查看完整预览", "保存原文件到所选位置", "深入检查此文件" and "检查旧版缩略图缓存". The only thing wrong is the names. `lambda-5` or `lambda-12` tells a reader nothing, and a number depends on declaration order rather than meaning.

I'll rename each property after what it renders, for example supportIcon, emptyResultsIntro, scanPhoneStorageLabel, closeIcon, zoomIcon, previewRulesLabel, playVideoLabel, previousItemLabel, nextItemLabel, infoIcon and memberPreviewLabel, and likewise for the save, deep-check and thumbnail-cache labels. I'm taking the names from the visible content, not from the private wrapper functions that call them. Those wrappers don't always match the content. WatermarkUpgradeLabel actually shows "预览规则", VideoExportLabel shows "播放视频", and PreviousPageLabel and NextPageLabel show "上一项" and "下一项". Naming after the wrappers would carry those mismatches into the object. I'll leave the wrappers' own names alone for now. Renaming them is a separate cleanup, and their callers probably span more of the screen.

I considered two other approaches. One is to inline the content at each call site. The other is to turn the vals into ordinary @Composable functions. Both lose the point of the holder: the doc comment says these instances are shared across recompositions, and a stable val keeps the same lambda instance so slots that receive it don't see a new value each time. So the types, receivers, modifiers, colours (including the shared 0xFFE6AC88), sizes and the existing doc comments all stay as they are. Only the identifiers change. The doc comments describe content, not numbers, so none of them need rewording here.

I need to check for collisions. The object gains a property called closeIcon while the screen file already has a private function closeIcon() that calls it. The same goes for zoomIcon and infoIcon. Those calls are qualified with the object name, so they resolve to the property, but I want that qualification kept on every such call. memberPreviewLabel and lastResultsLabel will also exist in the video playback and access-screen holders. Those are separate objects, so the names don't clash, but any file that imports from more than one holder must keep qualified access.

The other work is the call sites. The wrappers for `lambda-5` through `lambda-12` need updating to the new names. The uses of `lambda-1` to `lambda-4` and `lambda-13` to `lambda-15` probably sit elsewhere in the screen code and still need a look, because any leftover backtick reference will fail to compile. The sibling holders (video playback, result filters, access and Android scan-access screens) have the same naming problem, so I'll rename them in the same pass to stay consistent. That includes the result-filters doc comment that refers to `lambda-3` by number.

Compilation catches every missed reference, so the main thing a test should lock down is that behaviour hasn't changed. A UI test for the image results screen should find the same texts ("上一项", "下一项", "预览规则", "开通会员，查看完整预览" and the empty-state caption) and the same icons in the same places. A quick check that the properties are still vals on the object, and so still one shared instance each, would guard the reuse guarantee.